Some local variable names in the newbie guide view are misleading. The values read from storage for the first and fourth guide steps are named after a "news novel create" guide, which this code is not about. Other names in the same area are unclear too. These should be renamed to describe what they hold, so readers stop misreading them.

In NewbieGuideView, the first and fourth guide steps each check their in-memory companion flag, such as newbieGuide1Showed. It then reads a persisted boolean from MMKVUtil under "key_newbie_one_showed" or "key_newbie_four_showed". If that boolean is true, it copies it into the flag and returns. The locals holding those reads are called newsNovelCreateGuide1Showed and newsNovelCreateGuide4Showed. Those names point at an unrelated feature and blur the line between the stored value and the in-memory flag. I'll rename them savedGuide1Showed and savedGuide4Showed, which says they come from storage.

This is a rename only. The keys, default values, early returns and the order of the checks all stay the same. I'll do the same cleanup in AiVideoFragment, where the names i, showNewStable, mFile and lastShowTiming1 say nothing about what they hold. I still need to check whether other guide steps have similar names. No behaviour changes, so the existing flows just need to keep compiling and acting as they do now.